Two comments in this class point to other blocks by line number ("the ones at 259 and 345", "at 462 and 480"). Those numbers go stale whenever code above them shifts. Readers need references that still lead to the right blocks after edits elsewhere in the file.

The comment above the block guarded by `source.b & 262144` explains that several blocks each rebuild `J` from its current value. That way each keeps what the others wrote, and starting from a fresh builder would drop fields. It names the sibling blocks by line numbers, 259 and 345. The comment above the `source.c & 1` check says `source.c` is read "here and at 462 and 480". That cannot be right either: the comment itself sits at about line 471, and it names 462, which is above it. Line numbers drift with every edit, and these probably already have.

I'll describe the blocks by where they are relative to the comment instead: "just before and after it", and "two later blocks". That holds up under edits and still tells the reader where to look. I'll check by reading the file that the `J` rebuilds really are right before and after this block, and that `source.c` is read in exactly two later blocks. This is comment-only, so there is no behaviour to test.